The storage providers point at packages with unclear names (N8, O8, Q9, T9) and call terse helpers like Intrinsics.f. These do not match the real Kotlin runtime and Koin APIs, and ClientStore is still taken from app.data. The client store provider should build against those real libraries and the shared dao interfaces.

ClientProvider is a Koin single-definition lambda. It extends Lambda, implements Function2 over a Scope and a ParametersHolder, checks both arguments for null, and returns a new ClientStoreImpl. Its imports use package names whose meaning is unclear. It calls Intrinsics.f, and from the string arguments this looks like the parameter null check, so the Kotlin name is checkNotNullParameter. Function2, Lambda and Intrinsics belong in kotlin.jvm, and Scope and ParametersHolder in org.koin.core. The module registration file now imports every store interface from dao, so ClientStore has to come from dao.ClientStore too, or the types will not line up.

The sibling providers now return Realm-backed stores. I keep ClientStoreImpl from app.data.impl here, because nothing points to a Realm client store. I still need to check that ClientStoreImpl implements dao.ClientStore. The rest of app.storage has to move to the same imports at the same time, including the module wiring. A test should resolve ClientStore from the Koin module, confirm it is a ClientStoreImpl singleton, and confirm that a null scope fails the parameter check under the name "$this$single".